The courier order screen has two stability problems. Every time the screen is created, it registers a listener for network connectivity changes and never releases it, so Android reports a leaked receiver and stale listeners pile up when the screen is recreated or closed. Also, coming back from the destination or origin picker can crash the app when the device has no known last location yet. The screen should release its connectivity listener when it goes away and should survive returning from either picker without a known location.

Right now onCreate calls registerReceiver with a freshly constructed ConnectivityChangeReceiver and a CONNECTIVITY_ACTION filter, but the instance is never stored, so nothing can ever unregister it. When the activity is destroyed, for example on rotation or when the user backs out, the system flags a leaked IntentReceiver. Each recreation adds another live registration bound to a dead activity. In onActivityResult, for request codes 1 and 2, the fallback values passed to getDoubleExtra call mLastLocation.getLatitude() and getLongitude(). Java evaluates those arguments before the call, even when the extras are present. So if mLastLocation is null, which probably happens before the Google API client has delivered a fix, the result handler throws a NullPointerException.

For the receiver, I keep the instance in a field, connectivityChangeReceiver, and unregister it in a new onDestroy override before calling super. I pair it with onDestroy rather than onStop because registration happens in onCreate. Moving it to onStart and onStop would change when connectivity events reach the screen, and I do not want to change that here. The existing onStop only disconnects mGoogleApiClient, and I leave it as it is.

For the location fallback, I guard each default with a null check on mLastLocation and use 0 when there is no fix. The picker is expected to return the extras anyway, so the default only matters when an extra is missing. A crash is worse than a zero coordinate in that case. A cleaner alternative would be to check hasExtra first, but the null guard is the smallest change that removes the crash in both branches. Request code 2 does not check data for null before reading extras, while request code 1 does. That remaining gap probably deserves a separate look.

Tests should check three things. The activity can be created and destroyed repeatedly without a leaked-receiver report. Unregistering in onDestroy does not throw, which relies on onCreate always reaching the registration before onDestroy runs. Returning RESULT_OK with valid extras for request code 1 or 2 while mLastLocation is null sets destLat or originLat from the extras instead of crashing.